The occasions list can crash. It crashes when an occasion has no online value set, because that field is a nullable number. It also crashes when someone taps an item while no interaction listener is attached. The list should keep working in both cases. An occasion with an unknown online state should simply not be shown as "expected". A tap with no listener should do nothing instead of bringing the app down.

In onBindViewHolder the subtitle branch tests occasion.isExpected() and then occasion.getOnline() == 0. getOnline() returns a boxed number, so it can be null. When an expected occasion's online value is null, the comparison unboxes it and throws a NullPointerException. The click handler already guards getOnline() with a null check before comparing to 1, so I apply the same guard in the bind path. A null online value then falls through to the non-expected branch. A default value in the model would also work, but it would hide the missing data and touch the Realm schema, so a local check fits better. The click handler also calls onListFragmentInteractionListener without checking it. The adapter can probably be built without a listener, so I wrap that call in a null check and the tap becomes a no-op.

ExpectedOccasionsAdapter has the same unguarded call in its notification icon handler, so it gets the same check, and its constructor doc now says a tap does nothing without a listener. Tests should bind an expected occasion with null online without a crash. They should also tap an online item on an adapter with no listener and see no exception and no callback.